The left plane's engine fire in the game plane view behaves wrongly. When the left plane appears, the right plane's fire animates instead of its own. When the left fire should be hidden, it is made visible. The left plane's exhaust fire should show and hide in step with the left plane, as the right plane's fire already does.

There are two copy-paste slips on the left plane's side. In the visibility branch around line 293, the right plane's fire views are set INVISIBLE in the first branch. The else branch sets ivLeftTopPlaneFire and ivLeftBottomPlaneFire to VISIBLE, but by symmetry it should hide them too. So the left fire stays on screen when it should disappear. Later, once rlLeftPlaneBody is made visible, the code calls startViewFrameAnimation on ivRightTopPlaneFire and ivRightBottomPlaneFire with 4000. The left plane shows up with its own top and bottom fire views never animated.

The fix is to set those two left views to INVISIBLE in the else branch. It also points the two startViewFrameAnimation calls, still with 4000, at ivLeftTopPlaneFire and ivLeftBottomPlaneFire. Nothing needs restructuring; the right plane's path already shows the intended behaviour. I should check that nothing else relied on the right fire being started from the left path. A test, probably on a device or emulator, should confirm two things. The left fire animates when the left plane enters. Both left fire views are hidden when the else branch runs.